The stock-service client methods have vague or misleading names: one that checks whether big events carry a red spot is called an upload, for example. Call sites should read as what each request actually does. Callers, parameters and result handling stay as they are.

In OptionalTabStocksPresenter, two requests go through ServiceProvider.getStockService(). The big-event one is called uploadBigEvent and takes BigEventRequestParam.buildParams(null, null, stocks, null). The alarm red-dot one is called uploadAlarmRedDot and takes GPSysAlarmRedDotParam.buildAlarmRedDot(sh, sz). Both return Result<Boolean>, and the subscriber reads that as a red-spot flag. So "upload" hides what the calls are for. The service interface is being renamed across the project, so here I only switch the call names, to hasRedSpot and changeRedDot. I keep the empty-stock guard, the sh/sz guard, the main-thread observeOn and the ResultSubscriber exactly as they are.

The obvious alternative is a local wrapper that keeps the old names. That would leave two vocabularies in the code, so I won't do it. The StockService interface declarations, and any other callers of the old names, probably need renaming too, and I still have to check them.

No behaviour changes. A compile check, plus a test that the mocked service receives the same params and that the Boolean still drives the red dot, covers it.